The generating screen's data binding no longer lines up with its view model. The binding reads the four image inference results, the refreshing flag and the selected flag under names that the view model does not expose as fields. So the screen fails to build, or it would observe nothing. The binding should read the view model's current public fields for all six values. The four result slots and both flags should update the views as before, and observers on a replaced or cleared view model should still be dropped.

Today the binding's executeBindings reads six LiveData values straight off the view model by field: firstInferenceResult through fourthInferenceResult, isRefreshing and isSelected. Each block is gated on its dirty-flag mask. It calls updateLiveDataRegistration with the matching slot, 6, 0, 5 and 2 for the results and 7 and 8 for the two flags, and then unwraps getValue(). The third result is read in two places: in the 0x18a0L block and again in the 0x40000L block that feeds the style text. Both register slot 5.

The view model side has moved. In GeneratingViewModel the result LiveData are now @JvmField properties named inferenceBean1 to inferenceBean4, backed by the same private _firstInferenceResult… mutable fields. Before that they were Kotlin vals with custom getters and no backing field, so a Java field read like viewModel.firstInferenceResult had nothing to resolve to anyway. The DressUp binding and view model follow the same pattern, with names like result4Unlock and inference4Loading. So the binding has to read the exposed field names: inferenceBean1–4 in place of the four result names, blur in place of isRefreshing, and result4Unlock in place of isSelected. I still need to confirm that blur and result4Unlock are declared as @JvmField LiveData<Boolean> on this fragment's view model class. That part of the file is outside the lines I am changing.

Another option the code suggests is to switch the binding to getter calls, such as getFirstInferenceResult(), and leave the old property names alone. That would fight the direction the view models are taking. They are being flattened to @JvmField fields with new names across several screens, and the other bindings already read fields. Keeping one binding on getters would make it the odd one out and would break as soon as the getters go away. I am keeping the local variable names, such as viewModelSecondInferenceResult and viewModelIsRefreshing, as they are. They are only locals, and renaming them adds churn without changing behaviour.

The edge cases are about registration. When viewModel is null, the local stays null and updateLiveDataRegistration still runs with null, so the listener on the old LiveData is released. That has to hold for every slot after the rename. The 0x40000L block must read the same field as the 0x18a0L block, inferenceBean3. If it does not, slot 5 would flip between two different LiveData objects within one pass. Slot numbers and dirty masks do not change, because only the source of each LiveData moves.

Beyond this file, the layout XML expressions probably still name the old properties and may need to match, so that a regenerated binding agrees with this one. A test should bind a real view model and post values to each of the four result LiveData and the two flags. It should assert that the matching views update. It should then set the view model to null and check that further posts no longer mark the binding dirty. It should also check that the style text reflects the third result.